The Robolectric test for the brand operator's "产品授信管理" screens covers taking the goods for a shop order, but it stops once the row shows "已取货". Nobody checks that the order's detail page still opens from the list. It should show the shop address and order number, and it should no longer let the operator claim goods for an order already taken. Without that check, a regression on the detail screen or a double claim goes unnoticed.

Today the job-106 test in CreditManageActivityTest opens the shop orders list and performs the take-goods action. It then asserts the "取货成功" toast and the order's quGoods flag, and waits until a row reads "已取货". The finally block resets quGoods to false. Nothing exercises ShopOrderDetailActivity, so the test never covers what happens after an order is taken. I'll extend this same test rather than write a new one, because the state I care about, an order already taken, only exists right after that step.

From the list I'll find the row for "订单号：G202408010001" and click its R.id.orderdetail view, then follow to ShopOrderDetailActivity. On that screen I'll assert that the shop address "北京市北京市东城区东华门大街8号" and the order number are shown. The key check is that R.id.claimGoods is disabled, with the message "taken once", so goods can't be claimed twice. That needs assertFalse imported. I'll also widen the class comment to mention the order's detail. The finally reset already restores the fixture, so nothing else in this file needs to change.